The maps-forward panel needs to match the rest of the maps-forward flow. The OK button should open the Masstransit app, not Yandex Maps. The showcase-experiment check should hide the panel only for the control group. The Rx chains use operators with unclear names, so it is hard to tell what they do. The panel must stay in step with the interstitial screen and analytics that are being moved to the same helpers and settings.

MapsForwardPanelPresenter listens to screenChanges and recomputes visibility only on START events. The panel shows when the screen is not excluded, shouldShowInterstitial() is true, and mapsForwardShowcaseExperiment.isEnabled() is false. The operators `a(ScreenChange::screen)` and `g()` have unclear names. From how they are used, they filter repeated screens and repeated visibility values, so I am naming them distinctUntilChanged with the same key selector, or none. This keeps the appear event logged once per transition to visible. On OK, the presenter clears the activate date and calls openYandexMaps.

I am changing the visibility condition to use isControlGroup instead of isEnabled(). The panel is suppressed only for the control group and otherwise behaves as before. The OK path now uses YMapsNavigatorHelper.openMasstransit, the same call the interstitial MapsForwardPresenter is switching to. MapsForwardService and the analytics classes move to isMapsInstalled together with this, so the helper's other methods probably need a look for leftover callers. A test should pin down three things: the panel is hidden for the control group, a repeated screen START does not log appear twice, and OK resets the date before opening Masstransit.